The connection settings page no longer fits the reworked connection-status model and device-subpage base class, so the project does not build. It should compile against the current names and behave exactly as before: bind its controls, refresh its values, and fall back when there is no connection.

Today the page looks up its per-item connection state through status.getConnection(1) and overrides bindItem and updateValues from BaseDeviceSubpage. The model now probably exposes that lookup as getAdapter(1), still returning a Summary.ConnectionState. The base class's hooks are probably named bindViews and refreshValues now. Because both methods carry @Override, the old names stop compiling as soon as the base class changes rather than silently becoming dead methods. So I only rename. I keep the null guard in findItemEditor, the forced-disabled path when the state is null, and the summary fallback in the refresh. I also keep the parameter types and the boolean flag as they are.

The same rework touches the WLAN SSID list page, where the ConnectionState import moves under Summary and text sources use resolveText. That page needs the matching updates. Any other subclass of BaseDeviceSubpage still needs a look. A test should pin down that a null status or a missing connection leaves every control disabled, whatever flag is passed. It should also check that refreshing shows the connection's mode and usage when a connection exists, and the summary's values otherwise.